The client has no way to be started on its own. Nothing opens a window, connects to the update server, runs the load stages, or draws anything, so the load path cannot be run or checked against a local update server. I want it to start in a window, fetch and cache data from a configured update server, show the loading screen with progress text, and then show a basic login screen. The settings are update.host, update.port and cache.dir, read from a client.properties file on the classpath, and a system property of the same name overrides each one.

Right now `client` has only a constructor that stores the `Callbacks` and sets `field509`. Its shell base class `class45` only forwards AWT update and paint. Nothing in the class creates the on-demand loader, calls `OnDemandLoader.pump`, opens a socket to an update server, or calls `GameLoader.advanceLoadState`. The cache location is decided in `CachePaths.resolve`, which today searches candidate directories and falls back to a `jagexcache` folder under the user home. The user has no say in where it goes.

The shell is gaining a window, a pixel buffer and a 50-per-second loop that calls abstract `doCycle` and `draw`. So `client` has to implement both, and it also needs a `main` that builds and starts it. I'm splitting setup into `create(Properties)` apart from `main`, so a test can build a client and drive `doCycle` without opening a window. `create` initialises the cache under the configured folder (defaulting to "cache" when empty), the sector store, the loader, the lookup and the task handler. It then builds the client with `HostCallbacks` and stores the update host and port. Each setting is a system property if one is set, otherwise the value from `client.properties`, trimmed. That lets a test point the client at a port it picks at run time. The port is parsed with `Integer.parseInt`, so it has to be supplied somewhere.

Each `doCycle` increments `field500` and pumps the loader while holding the loader's lock. If the loader reports no connection, the cycle tries to connect. While the game state is 0 or 5, it advances the load stage. I could run reconnects on a separate thread, but keeping them on the loop thread with a throttle is simpler. Each attempt first pushes the next allowed time two seconds out, then connects with a 2000 ms timeout. A failure is logged at debug level and the socket is closed, so a down server costs one bounded wait every two seconds instead of blocking each frame. The connection goes to `setConnection` wrapped in a `BufferedSocket`, with the flag `GameState.current > 20`. That flag is probably whether the client is past login; I should check how the loader uses it.

`draw` presents the buffer and clears it. At game state 10 it draws the login screen; otherwise it draws `LoadingScreen` centred. The fonts arrive only during loading, so while `LoadingScreen.font` is null I draw the title and progress text straight onto the canvas with an AWT Helvetica font, after the buffer is flushed. The login screen loads the "logo" and "titlebox" sprites from `MediaConfig.sprites` on first use and draws whichever are present. Over them it draws a plain box with the prompt, the username, the password masked with asterisks, and Login/Cancel boxes. A null username or password is treated as empty. `fullRedraw` is cleared after every frame.

Alongside this, `CachePaths.resolve` has to use the configured folder directly. The subfolder is added only when it is non-empty, and the attempt number is appended on retries. `class45` gets `startShell` and `run`, and a `CanvasBuffer` shows the pixels on the canvas.

A test should start the update server on a free port set through the `update.port` system property, and create the client with host 127.0.0.1 and a temporary cache folder. It should call `doCycle` until the state reaches 10, with a 60-second limit. Then it should assert that the progress texts included "Loaded fonts", "Loaded title screen" and "Loaded world map", and that `main_file_cache.dat2` and `main_file_cache.idx255` in the temporary folder are non-empty.